The circular-avatar transform in the suixinbo utils no longer builds against the Glide 4 API the project uses. It should compile again, keep cropping avatars to circles as before, and give a stable disk-cache key so cached circle images are reused correctly.

Right now GlideCircleTransform extends a class named only `e` from Glide's resource.bitmap package. Its transform override takes a pool typed as `c` from the engine.a package. The constructor passes a Context to super, and the class overrides getId() to return its own class name. The single-letter types are unclear and do not exist in Glide 4. In Glide 4, BitmapTransformation has a no-argument constructor, the pool type is BitmapPool, and the cache identity comes from updateDiskCacheKey(MessageDigest), not getId(). That mismatch is what breaks the build.

I will extend BitmapTransformation and call the no-argument super. I keep the Context parameter on our constructor so existing `new GlideCircleTransform(context)` call sites probably need no edits. The pool, outWidth and outHeight stay ignored, as the existing comment says. For the cache key I will write the class name's bytes in Glide's CHARSET, which is the same identity getId() gave. How callers apply the transform under Glide 4 still needs a look. Equals and hashCode for memory-cache matching also deserve a check. A test should confirm the output is still a circular bitmap and the digest input equals the class name bytes.